On the cover page screen, a server reply with an error status (no body) crashes the app. The screen should behave as it does when the request fails: the grid stays empty, the loading dialog goes away, and a toast tells the user something went wrong.

Right now getCoverPage's onResponse calls response.body().size() straight away in the log line. Retrofit calls onResponse for error statuses too, and in that case body() is null, so this throws before the dialog is dismissed. On a plain failure, onFailure already leaves the grid empty and shows a toast. An error status should get the same outcome, and the doc comment should say that it does. I'll check for a null body at the top of onResponse. If it's null, I show the R.string.something toast, dismiss ProgressDialogUtil, and return before anything touches coverPageArrayList or builds the adapter.

I'm checking body() for null rather than using response.isSuccessful(). That covers error statuses, and it also covers a successful status that happens to carry no body. The other screens getting the same fix use this check too. A test should return an error status and confirm there's no crash, the list stays empty, the dialog is dismissed and the toast appears.